The quote reply decoder no longer builds. The dynamic-value reply message and its per-goods quota entry now exist as standalone top-level classes in the quote protocol package, not as types nested inside `DynaValueDataReply`. The decoder still refers to them through the nested path. It needs to compile against the standalone classes and decode single-goods quotes exactly as it does today.

`QuotaReplyDecoder` parses `packet.getMsgData()` through `DynaValueDataReply.DynaValueData_Reply.parseFrom`. It types the quota list and the first element as `DynaValueDataReply.DynaValueData_Reply.DynaQuota`, then reads values such as the open price by field id 4 through `ReplyFieldParser`. The reply, the quota and the reply's builder are now separate top-level classes whose names contain `$`. The nested path therefore no longer resolves, and this file fails to compile.

One option is to rebuild the nesting inside `DynaValueDataReply` so existing callers keep working. The builder is already laid out as its own class that extends `GeneratedMessageLite.Builder`, though, and the sibling decoders `QuoteDecoder` and `DynaValueReplyMapper` are moving to the `$`-named types. I'll follow that and import `DynaValueDataReply$DynaValueData_Reply` and `DynaValueDataReply$DynaValueData_Reply$DynaQuota` directly. Those imports go beside the existing `DynaValueDataReply` import, which may end up unused and probably deserves a look afterwards.

Only type references change. The parse call, the field ids, the `InvalidProtocolBufferException` handling and the read of the first quota all stay the same, so runtime behaviour should be identical. The other decoders already use the same rename, and any remaining `.DynaValueData_Reply` references in the project still need a search.

A test should build a reply with the builder, holding one quota and field id 4 in the rep field list. It should serialise that reply into a `BusinessPackage`, run it through the decoder, and check the decoded value. A second case should feed malformed bytes and confirm the error path still fires.